The base-name helper in FileUtil uses opaque locals `i0`, `i1` and `s` for the separator position and the dot position. This makes the extension-stripping logic harder to read and review. Give them descriptive names with no change in behaviour.

The method takes `fileName`, finds the last `File.separator` and the last ".", and returns the text between them. If the last dot is at or before the separator, it falls back to the full length, so a dot in a directory name is not taken as an extension. A path with no separator gives -1, and the substring starts at 0. The logic is correct, but `i0` and `i1` hide what each index means. The comment about a dot falling "before i0" also has to be decoded. I am renaming them to `sepIndex` and `dotIndex` and updating the comment to match. I am leaving `s` alone, because it is just an alias for `fileName`.

This is a pure rename. The `<=` comparison, the fallback to `s.length()` and the `+ 1` offset all stay as they are. The note that only the platform separator is searched, so a '/' path on Windows is not split, still holds, and I am not changing it. A test should pin down the cases: a plain name with an extension, a name without one, a dotted directory with an undotted file, and a name with no separator at all.